The class `app.backup.sync.Commit` is used everywhere to hold an SVN URL or location: remote root URLs, base URLs, submodule locations and resolved paths. The name suggests a commit, which misleads readers. It should carry a name that says what it holds, an SVN location. Behaviour must not change.

In HistoryQuery, the constructor takes a `Commit rootUrl` next to a `CommitPosition location`, and the parameter is the remote's URL. The same type appears as the root URL in LogRevision, PathEntryMap, SvnId, SvnRemoteConfig, SubmoduleLocation and DetachedRepositoryPreparer. Its operations are `resolve(path, encoded)`, `normalize()` and `toString()`. Nothing about it is a commit, and it sits beside `CommitPosition`, which probably is commit-related and makes the confusion worse.

I am renaming the type to `SvnLocation` instead of wrapping or aliasing it. Java has no type alias, and a wrapper would double the concept. HistoryQuery only needs its import and parameter type updated. `location.getCommit()` belongs to CommitPosition and stays as it is for now; whether its name also needs to change still needs a look. Every user of the old class has to move together, including ones in files I haven't opened yet. The existing tests are the main check: there is no behaviour to pin down, so the build has to compile and the current tests have to pass unchanged.